The damage-to-grudge divisors in the grudge handler are bare numbers: 2 for the mimic that was hurt, 3 for kin and colleagues, and 4 for friends and glad enemies. They should be named values kept in one place, so that tuning them is easy and they cannot drift apart between call sites.

Right now the handler turns damage into relationship points with Offence.forDamage and passes an HP-per-point divisor that is a bare float. The hurt mimic's own accrual uses 2f. For witnesses, the rate is 3f when the role is MIMIC_KILLED_FACTION or MIMIC_KILLED_COLLEAGUE and 4f otherwise. The only thing tying these numbers together is a comment. If someone changes them in one place, or forDamage is called from somewhere else, they can quietly disagree. I'll name them as constants on Offence, since forDamage takes the divisor and that makes Offence their natural home. The names are HP_PER_POINT_VICTIM, HP_PER_POINT_KIN and HP_PER_POINT_WITNESS, with the values staying 2, 3 and 4.

Nothing about behaviour should change. That covers the case where accrueRelationship returns 0, where the grievance is still filed, and the glad flag, which is still passed as before. I'll also check whether anything else in the project hardcodes these divisors. A test should fix the mapping in place: victim uses the 2 divisor, kin uses 3, everyone else uses 4, and the points produced for a given damage are the same as before.